In the balance deletion path that recalculates end dates, the variable holding the earlier balance record (bizdate before the deleted one, ordered bizdate desc) is named `nextBalances`, which suggests the opposite direction. That misleads anyone maintaining this end-date logic. Rename it so the name matches what the query actually returns, and keep the behaviour exactly as it is.

The loop builds `lastFilter` with currency equal to `currencyId`, bizdate less than `bizDate`, and id not in `ids`. It loads one `bei_bankbalance` record sorted by "bizdate desc". That gives the closest preceding balance, and the log line already calls it lastFilter. Yet the result is stored as `nextBalances`. If that record is not already in `updateBalanceList`, its enddate is set to the deleted balance's enddate and it is queued for update. The logic is correct. Only the name points the wrong way, and a reader could think the code is updating a later record.

I'll rename it to `lastBalances` in the load call, the emptiness check, the `noneMatch` lambda, the `set("enddate", ...)` call and the add to `updateBalanceList`. The variable is local and effectively final, which the lambda needs, so the rename stays inside this block and nothing else changes. No behaviour changes, so existing tests of end-date recalculation after deletion should pass as they are. A useful test would confirm that the preceding balance gets the deleted record's enddate.